ChatMessage no longer lines up with the shared Message model it extends. Its constructors still take reactions as MessageReactions and subscriptions as Subscription objects, pass an extra updated-at value up to Message, and use MessageStatus2 without importing it. ChannelMessage already uses MessageReaction. ChatMessage should take the same reaction type and plain string subscription ids, and carry only the one updatedAt, so chat messages build and copy the same way as the rest of the model.

Right now the short ChatMessage constructor delegates to the full form. The full form hands updatedAt to Message twice, once as updatedAt and once as extraUpdatedAt, and its KDoc says the two always start equal. The comment in copyWithTask also explains that going through the full constructor resets extraUpdatedAt to the message's updatedAt. Both constructors declare messageReactions as List<MessageReactions> and subs as List<Subscription>. Next to ChannelMessage, which already takes List<MessageReaction>, these look like leftovers, and MessageStatus2 is used with no import. I'll change both constructors together so the delegation keeps matching, drop the extraUpdatedAt argument, and add the import.

I could keep a separate extra timestamp as a ChatMessage-only field. But it only ever mirrored updatedAt, and keeping it would make chat messages differ from the shared model. So I'll drop it and remove the comment text about it in the KDoc and in copyWithTask. The null-sender note in copyWithTask still holds. Callers that build ChatMessage with Subscription objects probably need to pass ids instead, so every construction site still needs a look; whether the strings should be ids is an inference. A test should build a message through each constructor and check that reactions, subs and updatedAt come through. It should also check that copyWithTask keeps every field and swaps the sender only when a non-null sender is given.